When a Pangle (CSJ) rewarded video finishes but the reward is marked invalid, or no ECPM value is available, the game never hears about it. Neither success nor failure reaches it, so it may keep waiting for a result. The game should receive a failure signal in both cases so it can move on cleanly.

In TTRewardAdListener.onRewardArrived there are two early returns before a reward is granted. The first fires when isRewardValid is false. The second fires when the ECPM stored through AppActivity.getEcpm() is "0" or empty. An empty ECPM from getShowEcpm leaves the "0" set in onAdShow in place, so that case also ends at the second return. Both paths only log and return, and neither calls onVideoSucceed or onVideoFail. The existing comment even admits the game gets no result. The fix is to call AppActivity.gAppactivity.onVideoFail() just before each return. The success path stays as it is.

I'm reporting failure at these exits, not in onAdClose. onRewardArrived is where the outcome is decided. onAdClose can't easily tell a granted reward apart from a rejected one without extra state. I also need to fix the comments to match the new behaviour.

The test should cover three inputs: a valid reward with ECPM "", a valid reward with "0", and an invalid reward with "100". For each, after show, reward arrival and close, exactly one failure script should run, so the log must be reset between cases. A valid reward with ECPM "100" must still produce the CSJ success script.